The view-model store owner lookup in LocalViewLifecycle is typed as the unclear y0_2 and falls back to SlideTransitions, a transition-animation helper, to find an owner from the view tree. Anyone reading or calling getCurrent cannot tell what it returns or why a slide utility is involved. The lookup should return a plainly named ViewModelStoreOwner and resolve it through the standard view-tree owner lookup, with the same behaviour as now.

Right now getCurrent opens a replaceable group with the fixed key -584162872. It consumes LocalLifecycleOwner and casts the result to y0_2. If that value is null, it calls SlideTransitions.findViewTreeOwner on the View consumed from q0_2.f. It then closes the group with end(false). The logic is fine, but the types say nothing. y0_2 is actually the view-model store owner. Routing the view-tree walk through SlideTransitions puts the lookup under an unrelated animation utility. I want the signature and the local variables to use androidx.lifecycle.ViewModelStoreOwner, and the fallback to use ViewTreeViewModelStoreOwner.findViewTreeOwner, so the code says what it means.

I keep the control flow exactly as it is. A provided owner still wins. The fallback can still return null, as the comment already warns. The start and end calls stay paired with the same key, because changing the key would disturb the composition. Callers of getCurrent that store the result as y0_2 probably need their types updated. Any other users of SlideTransitions.findViewTreeOwner also need a look to see whether they should move to ViewTreeViewModelStoreOwner too. A test should pin down two things. First, an explicitly provided owner is returned unchanged. Second, with no provided owner, the owner attached to the composition's view is returned, and null comes back when none is attached.